Navigating the book viewer to a chapter that doesn't exist, for example via a history token with an out-of-range chapter number or by stepping past the first or last chapter, crashes with a null dereference. Switching to a different book and chapter at once also loads the chapter twice. Missing chapters should be ignored without errors, and each navigation should load the transcript once.

Right now `findChapterByNumber` can return null, but both callers use its result directly. One is the book-info callback, which reads `ch.trsUrl` after hiding the loading indicator. The other is `loadChapter`. `gotoPrevChapter` just subtracts one from the current chapter number, so going below the first chapter, or following a hand-edited token, probably leads straight to that null dereference. I'll guard both call sites so a missing chapter is simply skipped. In `loadChapter` the call to `markChapterSelected` still happens before the check, unchanged.

There is a second problem in the history handler. When the book URL changes, it calls `loadNewBookInfoUrl`, and then, if the chapter number also differs, it calls `loadChapter` too. That second call runs against the old book's chapters, before the new book has arrived. The book-info callback already loads `selectedChapter` once the book arrives, so I'll make the chapter check an else branch. I'm not adding separate bounds checks in the prev/next helpers, because the null guard covers every path. A test should navigate to chapter numbers outside the book's range, in both callers, with no exception. It should also change book and chapter together and check that the transcript loads exactly once.